Two places in LayoutNode6 compute sizes from `getDocument().getLocaleSettings()`: the baseline offset, which adds half the scale, and the collapsible-span width, which uses the page size. Both should read the document's general settings instead, so these spans size and align consistently with the rest of layout.

In LayoutNode6 there are two calculations that use `this.getDocument().getLocaleSettings()`. The first is the baseline calculation. It returns the layout height minus `CoordinateCodec.toPixels` of the style's baseline plus half of `getScale()`. The second is in the collapsible branch of the width method. It returns `SizeMath.roundToInt` of `getPageSize()`. The values they need live on the settings object that `getSettings()` returns. One of those values is `RunLayoutOptions.getPageSize`, which is documented as the em width of a collapsible span, font alignment 5121. So I am switching both call sites to `getSettings()` and leaving the rest of each expression unchanged.

I still need to confirm that the object returned by `getSettings()` exposes `getScale()`, because the baseline path depends on it. I also need to check that no other caller in this class still goes through `getLocaleSettings()`. A test should pin two things. A collapsible span should get the rounded em width from the settings. A span with a non-empty font should get its baseline offset from the settings' scale.